The YouTube create-live screen calls its image loader and the Google API client through short, meaningless names: the avatar request chain, its listener callbacks, and the two exception types caught during broadcast setup. It also calls helper methods on the YouTube settings, the YouTube live manager and the live service by names that no longer match those classes. The screen should use the libraries' real, readable API. Its helper calls should match the current method names, so the screen builds against them and a reader can see what each step does. Behaviour should stay the same.

Right now the screen loads the channel image with a chain of calls named B, k, a, U0 and E0. It passes j.a as the cache setting and f.t0() as the options, and registers a listener typed e_2 whose callbacks are a and b. In the background task, broadcast creation catches two exception types named only by package letters. It walks e.c().o() to find an error whose o() is "liveStreamingNotEnabled", and for the auth case it launches e.c() under REQUEST_AUTHORIZATION. None of this tells a reader what is going on, and the comment about starting "the intent from c()" shows how opaque it is.

I'm mapping each of these onto the real Glide and Google client API. The chain becomes load, diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.circleCropTransform()), listener(RequestListener) and into(mAvatarView). The callbacks become onLoadFailed and onResourceReady with GlideException, Target and DataSource. The two catches become GoogleJsonResponseException, reading getDetails().getErrors() and each getReason(), and UserRecoverableAuthIOException, whose getIntent() is what goes to startActivityIfNeeded. The Twitch screen already uses this chain shape, and AppRequestBuilder now overrides listener and apply by their real names. Using the real types is consistent with them and needs no local adapters. Both real exceptions are IOException subclasses, so the final IOException catch still has to come last, and it does.

The same pass covers the project's own helpers, whose method names have moved. YouTubeSettings now offers getSavedPrivacyLabel, getPrivacyOptions, getPrivacyLabels, getPrivacyLabel, indexOfPrivacy, defaultPrivacy, getResolutionLabel and resetSettings. YouTubeLiveManager now has setThumbnail, createDefaultBroadcast and createIngestUrl. The live service now has stopLive, startLive and setLiveSettings. I'm only swapping call sites here. The sequence in the task stays the same: default broadcast, then the user's broadcast, then the stream, with only the last result returned. I should still check that createDefaultBroadcast really does what prepare did. The inline comment still says "prepare first", and I'll leave its wording alone unless that check says otherwise.

The privacy dialog is the place where a rename could quietly break things. The dialog's index i maps back into broadcastPrivacyValues, and the titles array is filled up to the values' size. So getPrivacyOptions and getPrivacyLabels must still return lists in the same order and of the same length, as the existing comment requires. indexOfPrivacy must also give the index of the stored choice in that list. The value written to "youtube_privacy" is untouched, and so is the key CreateBroadcastTask reads, with defaultPrivacy as the fallback.

Other spots need a look too. The avatar URL still comes from getChannelId(); I'm not changing that source in this pass. The Twitch screen gets the same setThumbnail rename alongside this work. Any other callers of the old YouTubeSettings, manager or service names in the project also have to move, or the build breaks.

For tests, the first bar is that the screen compiles against the real library types. Beyond that, I want a test that a GoogleJsonResponseException carrying an error with reason "liveStreamingNotEnabled" calls liveStreamingNotEnabled. A second test should check that a UserRecoverableAuthIOException starts its getIntent() with REQUEST_AUTHORIZATION. For the dialog, picking index k should store getPrivacyOptions().get(k) under "youtube_privacy" and show its label. Cancelling should call stopLive on a bound service and should do nothing when none is bound.